The injectors build `Dispatcher` and `FluxStore.Factory` with named arguments, but the names they use do not agree. This file passes `apiClient`/`lifecycleScope` and `presenterFactory`/`lifecycleScope`, while another injector passes `coreFactory`/`scope` and `activityScope` for the same constructors. So whenever those constructor parameter names differ from what a call site expects, or get renamed, the injectors stop compiling. The injectors should build against the constructors no matter what the parameters are called, keeping the same arguments in the same order, so nothing changes at runtime.

Every injector I touch builds a `Dispatcher` from an API client taken from `appComponent.apiClientProvider`, plus a coroutine scope. In this file the scope comes either from `ScopeHolder.Provider.getOrCreateForFragment(...).key!!` or from `getActivityScope()`. That `Dispatcher` is then passed, together with a scope, into `FluxStore.Factory`. The call sites name their arguments, and the names are not consistent. Here I see `apiClient`, `lifecycleScope` and `presenterFactory`. The settings injector uses the same names. The contact-list injector uses `coreFactory`, `scope` and `activityScope`. The constructors cannot match every one of these spellings, so the call sites are tied to names that are not stable.

The fix that changes the least is to pass these constructor arguments by position. The order already matches everywhere: API client then scope for `Dispatcher`, and presenter factory then scope for `FluxStore.Factory`. Behaviour stays the same. The `!!` on the scope holder key, and its throw when no scope exists, are kept as they are. I could instead settle on one set of parameter names and rename every call site to match. That ties every injector to whatever names the constructors currently have, which is exactly the coupling that is failing now, and it touches the constructors themselves. I leave the outer builder calls (`createForFragment`, `createForActivity`, `create`) and the other named arguments such as `apiErrorHandler` and `context` alone.

One thing to check: in `createSearchPresenterFactory` and `createSearchResultFactory`, only the `FluxStore.Factory` arguments become positional. The `Dispatcher` nested inside each of them still uses `apiClient =` and `lifecycleScope =`. I need to confirm those names still resolve, or convert them too for consistency. The same conversion also belongs in the settings injector, the contact-list injector, and any other injector that calls these constructors.

Positional arguments bring their own risk: a swapped order. In `Dispatcher` the client and the scope are probably different types, so the compiler should catch a swap. The same probably holds for `FluxStore.Factory`'s presenter factory and scope, but I should check the signatures. For tests, the key thing is that every injector compiles against the current constructors. A light test that builds the stores through the injector should also show that the `Dispatcher` receives the same client and scope as before, and that the fragment and activity scope choices at each call site are unchanged.